Our presenters are hard to read and maintain. Subscription bookkeeping goes through methods named with single letters, so nobody can tell at a glance what adds, subscribes or clears. Helpers that do the same job have different names in different places: there are several ways to show a network or request error, and the address-validation check is called one thing here and another in the shipping presenter. I want clear, consistent names across all the presenters, including the new address manual entry one, with no change in behaviour, so later fixes such as the shipping presenter's duplicate subscriptions are easier to reason about.

Today NewAddressManualEntryPresenter tracks its work in a subscriptions container. It calls `subscriptions.a(...)` to register, `subscriptions.c()` on scope exit, and `.b(...)` or `.a(this)` on observables to subscribe. These letter names are unclear, and the meanings have to be inferred from the comments. For example, the onExitScope comment says it unsubscribes both the validity listener and in-flight requests. The error paths call `NetworkUtils.handleError` for a Throwable and `NetworkUtils.handleRequestError` for a failed RequestResult. Other presenters use `handleError` or `showNetworkError` for the same purpose. The address check is `isSameAddress` here and `checkAddressValidation` in ShippingAddressPresenter, though both take the validation results, the user's address and two actions, and return a boolean that decides whether the flow continues.

I plan to rename at the source rather than put readable wrappers in each presenter. A wrapper would leave two names for every operation, which is exactly the confusion I want gone. So the container uses add and clear, observables use subscribe, and the RxJava flat-map style call in PickupPrepPresenter gets its real name. Error display becomes one `showError`, which probably needs overloads for Throwable and RequestResult. That needs a look in NetworkUtils so neither variant loses behaviour, such as request-specific messaging. The address check becomes one `validateAddress` name, keeping its boolean meaning: true means same address, refresh now. The activity method used to disarm the action button gets a name that says what it probably does, which is clearing the button's listener. I still need to confirm that against the activity.

The risky part is keeping behaviour identical while names move. submitAddress must still disarm the button before building the request so that a second submission cannot start. onExitScope must still clear every subscription. Logging calls change too: Timber `b` becomes `w` and `a` becomes `d`. I need to check that the chosen levels match what those letters actually did.

Everything that references the old names has to change together. That includes the activity, NetworkUtils, the manual-entry address presenter and the other presenters. A test should pin down a few things. After exit, no request result reaches the presenter. The action button is disarmed before a request starts. A mismatched validation still routes through the dialog actions instead of refreshing immediately.